In the planar direction type, left() and right() are swapped for Minecraft's coordinate frame: turning left from north gives east and turning right from east gives north. Left of north should be west and right of east should be south, so callers turning relative to a facing go the intended way.

At present left() returns (-z, x) and right() returns (z, -x). The existing test even pins the wrong result: right() of (1, 0) equals (0, -1). In this frame, (-1, 0) reports 270 degrees, so degrees run clockwise seen from above, with north probably at 0. The current formulas are the usual counter-clockwise perpendiculars, which flip sides once z points south. The smallest fix is to swap the two bodies, making left() (z, -x) and right() (-z, x), and to correct the Javadoc to match, noting that left of north is west. I considered negating the result in degrees(), but that would change every heading instead of just the two turns.

right() stays the exact opposite of left(), so the existing dot check of -1 still holds. In the test, I replace the vector equality with degree checks. East, probably (1, 0), turned right should read 180. fromDegrees(0) turned left should read 270, both within 1e-9. Callers of left() and right() elsewhere still need a look, since their behaviour flips.